On the commodity details page, tapping the purchase option starts loading a promotion link. If the user leaves the page before the link arrives, the result still comes back and a web page opens anyway, from a page that no longer exists. Once the details page is closed, a late answer should do nothing, so no stray web page appears.

Today CommodityDetailsPresenter subscribes to each backend request with an Observer whose onSubscribe ignores the Disposable it is given. Nothing ever cancels those subscriptions. The presenter keeps the activity for its whole life and reaches it through getActivity. So when a promotion-link request finishes after the user has left, the callback still runs against the destroyed activity and starts the next screen. CommodityDetailsActivity.onDestroy removes the activity from the application's activityStack. It never tells the presenter to stop.

I'll have the presenter keep a CompositeDisposable and add every subscription to it in onSubscribe. Then onDestroy clears it before calling super. Adding a null check on getActivity in every callback would be the other option, but it touches each callback and still lets the work run to the end. Disposing in one place covers every request the presenter makes. I use clear rather than dispose, which keeps the composite usable. That probably doesn't matter once the activity is gone. The test builds the activity with a pdd item, taps collarPurchaseLayout, then pauses, stops and destroys it before settling. It asserts that no next activity was started.